The two return-mode tests in the Ecard test class, insertHandsTheCardBackThroughEcard and doneInTheFullViewHandsTheCardBack, each open the Romance cards in RETURN mode. Each then repeats the same four steps by hand: take the intent Ecard started for a result, build an EcardViewer from a copy of it, and wait until the view option shows. That copied setup makes the tests noisy and easy to let drift apart. I want the shared setup to take each test all the way to a ready viewer, so each test reads only as what it checks.

Today the static helper pickFromRomance starts Ecard with KEY_RETURN set to "Y", expands the first group of ecard_list, waits, clicks the second child and returns the Ecard. Both tests that use it then do the same four things. They read getNextStartedActivityForResult from the Ecard's shadow, build an EcardViewer through Robolectric from a new Intent copied from that one, call setup, and waitFor ecardviewer_view_option to become visible. Only after that do they differ: one clicks ecardviewer_btn_insert, the other clicks ecardviewer_img_fullpic. The common part belongs in the helper.

There is a catch. The helper can't simply return the viewer, because the tests still need the Ecard (for handBack and isFinishing) and the intent that went to the viewer (handBack takes it). I could return a small holder object, or have the helper return several values some other way. Simpler is to keep ecard and toViewer as instance fields that the helper fills in, and have it return the EcardViewer. JUnit makes a new test instance for each test method, so these fields don't leak between tests. That means the helper stops being static. It keeps the copy into a new Intent, since the comment on handBack says each screen writes its answer on its own intent and must get its own copy.

The order of the wait matters. The wait for view_option has to stay inside the helper, after setup, so every caller gets a viewer that has finished loading the card. Otherwise a click on insert or fullpic could run before the options appear. The helper's comment changes too. It now describes the Ecard in RETURN mode and the viewer it opened for a result, not just the picking step.

No behaviour under test changes. The tests should still pin down the same things: insert hands the card back through Ecard and Ecard finishes, and done in the full view hands it back the same way. Whatever follows in each test should read as before, with only the local variables gone. A matching cleanup in the library operator tests folds their shared next/previous walk into a helper the same way.